Bookshelf fragments extend a binding base fragment that is imported from several different packages, such as shared, common, base, o, and com.valnotra.reader.support. Every bookshelf screen should use one binding fragment base class, so that view binding works the same way everywhere and maintainers know which base to extend.

BookshelfHighlightsFragment currently extends BaseBindingFragment from the shared package and passes R.layout.fragment_bookshelf_highlights to it. Sibling fragments reach for BaseBindingFragment from common, base, o, com.valnotra.reader.common and com.valnotra.reader.support, plus two Java fragments. The screens are alike, but there is no single base class. I am moving all of them, in Kotlin and Java, onto o.BindingFragment with the same generic binding type and the same layout-id constructor argument. I am not keeping one of the existing copies, because that would just pick a winner among several overlapping bases.

For this file the work is the import and the superclass. The other interfaces it implements, such as KoinComponent and the highlight listeners, and the other shared imports stay untouched. I still need to check that BindingFragment offers the same binding accessor and lifecycle hooks this fragment relies on. Otherwise code further down, like the search filter and text watcher wiring, will fail to compile or act differently. The check is mostly a build, plus a smoke test that the highlights screen inflates and tears down its binding cleanly.